Several test classes each carry their own private helper that walks a view tree and collects every view under a root. The copies are written slightly differently. The tests should share one walker from the common testing package, so the copies stop drifting apart.

StockVariantFragmentTest keeps a private `views` function that recursively collects a root view and all its descendants. Its `chips` helper uses it to filter for `Chip`s. The flyer, recommendation, SSO and product-detail tests each repeat the same recursion in a slightly different form, all with `as?`, most ending in `orEmpty()` and one in `?: emptyList()`. ShoppingListFragmentTest has a typed `find` variant. The shared testing helpers file already has the same walker as a private function, used by `tap` and `touch`. I'll make that one public, with a short doc comment, and have each test import `app.testing.views` and drop its local copy.

In this test the change leaves `chips` as a one-liner over the shared walker. The `ViewGroup` import is no longer needed, so it goes. Order still matters, because callers take the first match. The shared version walks the root first and then the children in index order, the same as the local one did, so the chip order should not change. Those tests should keep passing as they are.